The player's per-channel effect still takes a `PlayerSession` for its session argument. The overlay code around it now passes `AppPreferences` to do the same job. Because the types no longer agree, the effect that attaches a player listener for a channel cannot take the object that callers now supply. It should accept the same preferences type as the rest of the player screen so that channel playback keeps working.

In mode 1, the `EffectLambda` constructor stores the channel in `state` and the session in `paint`. When the effect starts, `invoke` builds a `PlayerListener` from the three `MutableState`s, the player, the channel cast from `state` and the session cast from `paint`. It adds that listener to `ExoPlayerImpl.listeners` and returns a `CleanupTask` that holds the same player and listener. The overlay functions `selectChannel`, `zapBy` and `showPlayerScreen` now take `AppPreferences`, and `selectChannel` reads the stream source through `getLiveSource()` instead of `getStreamConfig()`. That leaves this class as the holdout still typed against `PlayerSession`. Although `paint` is an untyped field, the constructor's session parameter is typed `PlayerSession`, so callers that pass preferences would fail to compile before the cast in `invoke` is ever reached.

I'll change the import, the constructor's session parameter and the cast in `invoke` to `AppPreferences`. The parameter keeps the name `session` so that nothing else in the class moves. `PlayerListener`'s constructor has to take `AppPreferences` too, and that still needs a look, along with any other place that builds mode 1. A test should start the effect with an `AppPreferences` and check two things: that exactly one listener is registered on the player, and that the returned cleanup task carries that same instance.